The composite key class for account balance closures caches its hash code after the first computation. Calling any setter afterwards leaves the cached value stale, so a key changed after being hashed no longer matches an equal freshly built key in hash-based collections and caches. Lookups then fail or produce duplicates. The cached hash should always reflect the key's current field values after any setter call, while keeping the caching benefit. The one known gap is a mutation made inside the shared fcontable Date object, which is out of scope here and should stay documented.

Right now hashCode checks whether hashValue is 0 and, if so, computes it from the nine key fields with a result * 37 + fieldHash chain and stores it. Once stored, it is never recomputed. The existing comment says so directly: a field set after the first call leaves the value stale for hash-based collections. A result of 0 happens to be recomputed on every call, because 0 is the sentinel for "not computed."

The cause is plain. The setters for ccuenta, subcuenta, cpersona_compania, ctiposaldocategoria, fcontable, codigocontable, cgrupobalance, csucursal and coficina assign their field and nothing more. If a key is hashed, then adjusted through a setter (for example when it is reused or filled in stages), its hashCode disagrees with equals for an identical key. I could drop the cache and compute every time. But the class clearly wants caching, and the cheapest consistent fix reuses the existing sentinel. Each setter resets hashValue to 0, and the next hashCode call recomputes. No new field or flag is needed. Because 0 already means "recompute," clearing to 0 fits the existing logic exactly.

Edge cases: setFcontable stores the caller's Date without copying. Resetting the cache in that setter covers replacing the Date, but not changing the Date's contents through an outside reference. I am not adding a defensive copy in this change, so the hashCode comment has to be reworded. It should say that every setter clears the cache and that only an in-place change to the shared fcontable Date after the first call can still leave it stale. The comment in setFcontable about the uncopied Date stays accurate. A key already placed in a HashMap and then mutated is still misplaced there, since the map bucket doesn't move. That is normal Java behaviour for mutable keys, and this change doesn't claim otherwise. I should also check whether clone copies hashValue. If it does, that is fine, because the setters on the clone now clear it.

A test should build two keys with the same values, call hashCode on one, then change a field on it through each setter and back. After each step, equal keys must have equal hash codes. It should also confirm that a key mutated after hashing is found in a HashSet that was populated after the mutation.